In a group chat, the money button opens a list of members so the user can pick who to send money to. If the user closes that list without picking anyone, for example with Back or a tap outside it, the money button stops responding. The only way out is to leave and reopen the chat. After the list is closed, the button should work again.

In a group chat, a tap on btnMoney brings up a member-list dialog. The button probably makes itself unclickable at that point so that a second tap cannot open a second list, and it only becomes clickable again once a member is chosen. A cancelled dialog never reaches that path, so the button stays off. I still need to confirm in the chat activity exactly where clickability is turned off and where it is restored. I want to keep the guard against double taps, so dropping the disable entirely is not the answer. I would rather restore the button from the dialog's own close handling, through a dismiss or cancel listener. That covers Back, an outside tap and a normal choice in one place, instead of patching each exit separately.

One edge case is timing. A cancel's listener callbacks are delivered through the main looper, so a test must drain it before checking. The test signs up Болат, Дана and Асель and opens a group named Семья with Болат and Дана. It taps btnMoney and cancels ShadowDialog.getLatestDialog(). It then idles the main Looper's shadow and asserts that btnMoney is clickable again. For that the test file needs imports for assertTrue, Looper and ShadowDialog.